The underline drawn under SvgUnderlineButton sits in the wrong place whenever the button's bounds are not at the origin. It is offset by the bounds' left and top a second time. The single or double underline should appear right along the bottom edge of the button, whatever its position on screen.

In the draw path, the code saves the canvas and translates it by bounds.left and bounds.top. It then draws the underline with the absolute bounds coordinates: from bounds.left to bounds.right at bounds.bottom. The optional second line, used when doubleLine is set, sits 2 pixels higher. Because the origin has already moved, every point ends up shifted by the bounds' top-left corner a second time. The line only lands correctly for a button placed at 0,0. The comment even points out this mismatch.

I could remove the translate and keep the absolute coordinates. However, the translate is probably there so that anything drawn under the save is positioned relative to the button, so I keep it. Instead I express both lines in local space. x runs from 0 to the width, bounds.right minus bounds.left. y is the height, bounds.bottom minus bounds.top, and the second line sits 2 pixels above that. restoreToCount stays as it is. A test should check that a button at a nonzero offset gets its underline exactly on its bottom edge, and in double-line mode the second line 2 pixels above it.